The banner view model starts a network request for the banner list but never cancels it. When the screen goes away, the request and its callbacks can outlive the view model and still update its state. Requests should stop once the view model is cleared.

Today fetchBannerData builds the getBannerList call on CourseHelper.makeRequest(), subscribes on io, observes on the main thread, and in the subscribe callbacks sets mutableBannerList. The returned Disposable is only read for isDisposed and then dropped, so nothing can cancel it. Both refresh() and the initial fetch go through this path. The result is that a pending request keeps its callbacks, and through them the view model, alive after the owner is gone, and it can still write to mutableBannerList.

I'll keep every subscription in a CompositeDisposable and clear it in onCleared, calling super afterwards. A single Disposable field would only track the latest call, and repeated refresh() calls can overlap, so the composite is the simpler fit. I use clear and not dispose, which matches the usual pattern here, although after onCleared the view model is not reused anyway. A test should check that after onCleared a late response or error leaves mutableBannerList untouched.